Several fragments call setVisibility and window flag setters with bare integers such as 0, 8 and 1024. Readers cannot tell what these mean without looking them up. Replace them with the named Android framework constants so the intent is readable and harder to get wrong.

In AccountAssetsDetailMenuListFragment, the section switch shows gaika_menu, kawase_chart or toshin_menu by calling setVisibility(0). It also tracks an analytics state for each case. Zero is View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. A stray 4 or 8 would also look just as plausible. I'll swap each literal for View.VISIBLE. The analytics calls, the return values and the default branch stay exactly as they are. The same pattern appears elsewhere. CreditDetailFragment$1 uses setVisibility(0). AccountExplainDialogFragment uses setVisibility(8) for GONE and setFlags(1024, 1024) for FLAG_FULLSCREEN. Those get View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN, plus imports where they are missing.

I'm choosing the named constants over wrapper helpers. It's the smallest change that keeps the compiled values identical. This file probably already imports android.view.View, but I still need to check that. Other literals remain, such as requestFeature(1) and ColorDrawable(0). I'm leaving them for now. No behaviour changes, so existing UI checks showing each menu section are enough.